The comment-list screen still picks "always go to the network" through the old request-factory constant and the fetch-mode setter. The rest of the paging code is moving to a single cache-policy setting. This screen should state that policy the same way: on the initial request, the first load and the reload after a tag switch. Every load must still skip the cache, so users never see a stale comment list.

This fragment asks for a network load in three places. initParams builds the PageRequest with setFetchMode(RequestFactory.ForceNetWork). onActivityCreated makes the only automatic first load, because autoLoad returns false, and sets that mode again on mParams. The tag-switch reload sets it a third time. Nearby screens do the same thing under different names: withCachePolicy, withOrigin, setRequestFactory, setMode. There is one intent, spread across several setters on one constant holder. The paging layer now has its own CachePolicy2 in the paging package, and this is where the constant belongs.

I'll switch the import to CachePolicy2 and call setCachePolicy(CachePolicy2.ForceNetWork) in all three places. I'll keep the calls exactly where they are, because the existing comments rely on the mode being reapplied on every load. I won't set the policy once and trust it to carry over. Other code may reset the mode between loads, and that still needs a look. Two of the calls pass the result straight into load(), so setCachePolicy has to return the request just as setFetchMode did. I need to confirm that. mParams is mutated in place, so the tag set in initParams stays on it as before. Only the policy changes.

The sibling fragments need the same migration. A test should check that the request from initParams carries ForceNetWork. It should also check that both the first load in onActivityCreated and the reload after setCurrentTag reach the view model with that policy and never fall back to cached data.